The discovery tests have become hard to read. Each test repeats the same boilerplate: building intents to open a party, the pay-code screen or the album preview, fetching the application context again and again, and writing out a full polling callback just to wait until a list reaches a given number of rows. The wait-for-toast helper lives in this test class, yet the message tests need it too. I want the tests to read as short, plain steps, with shared waiting helpers kept in one place. Every test must still check exactly what it checks now.

Right now DiscoverTest writes everything out longhand. It calls RuntimeEnvironment.getApplication() wherever it needs a context: for the coupon intent, the pay-code intents, the album intents and the content resolver used when seeding photos. Opening ProcessDetailsActivity means building an Intent with EXTRA_PARTY_ID and passing it to AppHarness.start, once for party "2" and again for "99". The coupon test waits for the adapter three times with an anonymous Callable comparing getCount() to 1, then 2, then 1. The class also has its own waitForToast, which polls ShadowToast.getTextOfLatestToast() through AppHarness.idleUntil.

None of this is wrong, but the noise hides what each test is about. The same waits are needed elsewhere: MessageTest waits for its accept toast with a hand-written callable followed by an assertEquals. So the count wait and the toast wait belong next to waitForRows in MessageTest, which DiscoverTest already imports helpers from. I'll add waitForCount and waitForToast there and import both statically, and drop the local waitForToast along with the withText import, which is no longer used. I'm deliberately keeping waitForCount separate from waitForRows. waitForRows accepts any count that is at least the target, but the coupon test needs an exact count, because it moves from 1 row to 2 and back to 1. Reusing the "at least" check would let the switch back to 1 pass before the list has actually shrunk.

Inside DiscoverTest I'll add a few small factories. ctx() returns the application. party(id) starts the details screen for a party id. code(type) starts CollectTwoDimensionCodeActivity for the fixed case of room A8, 100, "1", 星光KTV, with 0 for WeChat and 1 for Alipay. album(group, selected) starts the album preview. The pay-code helper gets a short doc comment, because its fixed arguments are not obvious from the call site. The "99" case still only starts the screen and waits for "记录不存在", and the empty "Travel" album can be checked inline without a named local variable. I considered folding these factories into AppHarness, but they are specific to this class's screens, so they stay here.

One behavioural edit is in photo seeding. I plan to stop writing BUCKET_DISPLAY_NAME and rely on RELATIVE_PATH, which is set to photo[1] followed by a slash. The media store probably derives the bucket name from the relative path, so writing both is redundant and may not be accepted. I still need to check that under Robolectric the album preview groups the DCIM photos the same way once the explicit column is gone. The test's expectations do not change: two photos in DCIM and none in Travel.

I'll also tidy the imports. The stray blank line between static imports goes, Context is added for ctx(), and Intent and EditText are moved into alphabetical order. Nothing else in the class should depend on the removed local helper. Other test classes will pick up the shared waits where they want them, for example MessageTest's accept flow switching to waitForToast.

The tests themselves should assert the same things as before. The coupon list should show one usable coupon, then the used and expired rows, then one usable coupon again, with exact counts at each step. The party screen should load the title for id 2 and show the missing-record toast for 99. The pay code should show the WeChat and Alipay links and move on to the results screen once an order id is set. The album preview should still see two DCIM photos and zero Travel photos.